The ad controller base class stores its active flag in a misspelled private field, `isAdsActivie`. This reads as a typo and is confusing next to the correctly spelled getter and setter. The field name should be corrected without changing behaviour or the public API.

In `AbstractAdController`, the private boolean that holds whether ads are active is named `isAdsActivie`. The constructor parameter and the setter parameter are already spelled `isAdsActive`, and the constructor and `setAdsActive` assign that value to the misspelled field. `isAdsActive()` returns it. The mismatch is purely cosmetic, but it makes searching awkward and looks like a bug to readers. I'm fixing similar typos elsewhere in the same pass (`relaseResources`, `pixamap`, `gameManger`, `scrolStyle`).

Renaming the field to `isAdsActive` means it shares its name with the getter method, which Java allows. In the constructor and setter, `this.isAdsActive` on the left still refers unambiguously to the field and the bare name refers to the parameter. The field is private, so nothing outside the class touches it directly. Subclasses must already go through `isAdsActive()`, so no other file should need edits, though a quick grep for the old spelling costs little. The public method names stay the same. Behaviour is unchanged, so a test only needs to confirm that the getter reflects the constructor value and later `setAdsActive` calls.